The members injector for the SydaRel filters view model is typed against two interfaces whose names, a_2 in package "as" and b_2 in package "pp", are unclear and do not match what the injection framework expects. As a result, the framework's components cannot hand it their standard providers or treat it as a standard members injector. The wanted outcome is an injector that takes the framework's usual provider type and is itself the framework's usual members-injector type. It should behave exactly as it does today, in step with the factories and injectors beside it.

Today SydaRelFiltersViewModelMembersInjector implements b_2<SydaRelFiltersViewModel> from package "pp". It keeps four fields of type a_2 from package "as": the BratalioPreferences, GetSydaRelUseCase, AccountController and AnalyticsTracker sources. Its constructor only stores them. The static create method builds a new instance and returns it as a b_2. The sibling SydaRelFiltersViewModelFactory also implements a type with the simple name b_2, but from package "bq", so two different types share that name. It is unclear what either one is. Nothing typed against them fits the standard framework contracts, which is the need here.

The fix I want is to type the class against the real contracts. The four fields, the constructor parameters and the create parameters become javax.inject.Provider. The class implements, and create returns, dagger.MembersInjector. I could instead keep a_2 and b_2 and add adapters between them and the framework types, but that leaves the unclear names in place and adds an extra layer to every injection. Swapping the types directly keeps the field names, the constructor order and the body of create exactly as they are. The only change is the declared types.

Some things still need a look. The class comment says the factory calls the static inject methods directly rather than this instance. Those methods probably take plain values rather than providers, so they should not need to change, but I need to confirm that. I also need to check that the injectMembers override has the signature MembersInjector requires, and that whatever now calls create accepts a MembersInjector. Other files have to move at the same time. SydaRelFiltersViewModelFactory moves to Factory and Provider. SydaRelViewModelFactory does the same with its eight providers, and EventLorriMexFragmentMembersInjector moves to MembersInjector with its seven. Any other spot still referring to a_2 or b_2 probably follows the same pattern.

A test should pin down a few things. It should build the injector through create with four Provider instances and check that the result is a MembersInjector<SydaRelFiltersViewModel>. It should inject into a view model made with the no-arg constructor, whose four fields the factory's comment says are null until the inject calls run. After injection, each field should hold the value from its own provider, with no two swapped. A matching test on the factory should confirm that get still returns a fully filled view model.